The "me" page helper keeps its owning `UserFragment` in a field named `context`. Every call reads as `context.getActivity()`, which suggests an Android `Context` and misleads anyone reading or extending the helpers. The user-name fallback also compares the stored "platform" value with a bare `1`, so it is unclear that this means a phone-number login. I want the field and constructor parameters named for what they hold, and the platform check written against the existing phone-login meaning. It is a readability cleanup: nothing a user sees should change.

`MeAllAssist` takes a `UserFragment` in its package-private constructor and stores it in a protected field called `context`. Everything else goes through that field's `getActivity()`: building the 4-column `GridLayoutManager`, the banner and portrait image options, the `MeColumnAdapter`, the login check and the four `startActivityForResult` calls in the head and name click handlers, the `MeBiz.getUserInfo` request, and the 1110 local broadcast. In Android code `context` almost always means a `Context`, so `context.getActivity()` looks like a mistake. A subclass author could reasonably try to pass it where a `Context` is expected.

I'll rename the field and the constructor parameter to `fragment`. The alternative the code suggests is storing `getActivity()` once in the constructor and keeping a real `Context`. I'm avoiding that because a fragment's activity can change or be absent over its lifecycle. Resolving it lazily on each use, as the code does now, keeps the current behaviour, including in the `onResult` callback, which can arrive later. I'm not changing how a null activity is handled there; this stays a rename.

Because the field is protected and the constructor is package-private, every subclass lives in this package and may read the field. `MeDefaultAssist` calls `context.getActivity()` in its row click listener for `MeRedirectUtil.redirectByPosition`, and both it and `MeFloatAssist` have constructors that take and pass on a parameter named `context`. All of those need the same rename. I'll still search the package for any other subclass or other code that touches the field, since a missed one would fail to compile. Inside the anonymous `OnClickListener` classes the name resolves to the outer field. No local variable called `fragment` is declared in these methods, so nothing gets shadowed.

The second point is in `setUserInfo`. When `userName` is empty, the code falls back to a masked phone number only if `Utils.obtainIntData(..., "platform", 0) == 1` and `phone` is non-empty. The `1` is the login-platform code for phone login, and `LoginFragment` is probably where that code belongs. I'll compare against `LoginFragment.PLATFORM_PHONE` and import it. Before relying on it I need to confirm the constant exists with value 1 and is the value the login flow actually writes under "platform". If it differed, users who log in by phone would stop seeing their masked number.

Edge cases stay as they are. When "platform" is missing, the default is 0, so there is no phone fallback. An empty `userName` with an empty `phone` leaves the name text untouched. An empty portrait URL keeps the current head image. The method still checks login again, because the response can arrive after logout. The 1110 broadcast still fires in both the logged-in callback and the logged-out branch. The fast-click guard still wraps only the login branch, so `onClickEventExit` runs either way.

There is little new logic to test, but a few checks are worth having. First, `LoginFragment.PLATFORM_PHONE` equals 1, or equals whatever the login screen saves under "platform". Second, with a logged-in user who has no `userName`, platform set to phone, and a non-empty `phone`, the name shows the masked number from `Utils.hideFourNumberToStar`. Third, any other platform value leaves the name unchanged. Beyond that, the project has to compile with every subclass updated. A quick manual pass should confirm that tapping the head or the name opens personal information when logged in and the login screen when not.